On the About screen, tapping the contact/phone entry crashes when no organisation info is stored. It should instead open an empty number sheet. Also, the sheet is rebuilt on every tap, so a second tap never dismisses an open sheet. Tapping should toggle it.

Today the click handler builds the number list by calling organization.getMobile() and organization.getSpareMobile() directly. When no organisation has been stored, organization is null and the first call throws. I guard both checks with a null test so the list simply stays empty and the sheet holds no rows. I prefer that to returning early, because the sheet still opens and behaves the same way. Whether an empty sheet should show a hint is a separate matter; this fix only avoids the crash.

The other problem is that sheetDialog is never assigned. Each tap goes through the null branch, builds a new BottomSheetDialog and shows it, and the isShowing/dismiss branch can never run. I assign bottomSheetDialog to sheetDialog before show(). That gives a toggle and reuses the dialog, but the list is then fixed at first open. If organisation data can change while the screen is open, that probably needs a look. Tests should cover a null organisation, a single number, both numbers, and a second tap dismissing the sheet.